After deleting an element, newly added elements can be given a number that another element already uses. This is clearest on a single floor. New elements should always get the lowest number not currently in use, so that names such as Node_N stay unique.

findSlot starts r at 0 and scans every floor's elements, raising r only when it meets an element whose number equals the current r. One scan can miss numbers that come before r reaches them, so the whole scan is repeated, but only once per floor. With one floor and elements numbered 1 then 0, a single pass ends on 1, which is already taken. That matches the report of duplicates appearing after a delete. How many passes are needed depends on how many elements exist, not on how many floors. Any pass that does not end on the answer raises r at least once, and the answer is at most the element count. So repeating once per element is enough.

I am keeping the repeated-scan structure and changing only the pass bound to getAllElements().size(). Collecting the used numbers into a set would also work, but this is the smaller change. The cost is quadratic, which is fine at these sizes. An empty building still returns 0. The comment needs to be updated to describe the new bound. A UI test should add several nodes, delete one partway through, keep adding, and check that every name is unique and that the freed number is reused.